Dialogs that extend BaseActivityDialog, such as VolumeFadeDialog, still cast their activity field to BaseActivity before calling methods like getString, getResultLauncher, findViewById or getResources. These casts are redundant noise and keep imports nobody needs. The dialogs should read cleanly with no change in behaviour.

In VolumeFadeDialog.onCreateView the seconds label comes from ((BaseActivity) this.activity).getString(R.string.seconds). NewPlaylistDialog and WidgetTipsDialog use the same cast pattern for getResultLauncher, findViewById and getResources. NewPlaylistDialog calls getResultLauncher, which is probably not a plain Activity method. If it compiles without the cast, the activity field in BaseActivityDialog is probably already typed as BaseActivity or a subtype. That makes the cast a no-op. I still need to look at that field's declaration to confirm it. If it turns out to be a plain Activity, the cleaner fix is to narrow its type in the base class, not to keep casting in every subclass.

I plan to drop the cast in each dialog and remove the BaseActivity import where it is no longer used. In NewPlaylistDialog, the ViewGroup cast on findViewById also becomes unnecessary through generic inference. Behaviour does not change, and the gapless and fade_duration logic stays as it is. A successful build is the real check. A simple test could confirm that the dialog's duration text still shows the localized seconds unit.